Person details replies are encoded with the JVM's platform default charset, and receivers decode the same way. When sender and receiver run with different defaults, names with non-ASCII characters get corrupted. All person details traffic should use one fixed charset, UTF-8, whatever the platform.

In DefaultPersonDetailsRequestReceivedHandler, the provider's personDetails string becomes bytes through a bare getBytes(). That uses the platform default charset. The existing comment even says so. A null provider result is still sent as a null body, and I keep that behaviour. The receivers are the same: BackgroundListener and PersonDetailsHandler decode with new String(bytes) and no charset. PersonLocalSender also calls getBytes() with no charset. On machines with different defaults, any character outside ASCII becomes mojibake.

I pin every one of these to StandardCharsets.UTF_8 instead of setting file.encoding. A JVM flag would depend on deployment, and StandardCharsets avoids the checked exception that the charset-name overloads throw. Sender and receivers have to change together. In PersonDetailsHandler, empty content still becomes null. A test should encode a string with accented or non-Latin characters, decode it through the handler path, and check the round trip is exact whatever the default charset. It should also check that a null provider result still sends a null body.